On the post detail screen, tapping reply before the post has finished loading crashes the app, since there is nothing to reply to yet. Also, the post's image thumbnails sometimes stay hidden even when the post has images. Both should behave correctly.

funcAnswer builds an Intent for ReplyActivity and reads mPost.id right away. mPost is probably filled in only after the post data arrives, so a tap that comes first dereferences null and crashes. The simplest fix is to return early when mPost is null. Disabling the reply control until the load finishes would also work, but that spreads state across several places. A silent no-op in the handler covers every path that calls it.

In the image loop, when i < mPost.imageList.size(), the code sets the thumbnail URL and error image on nums[i] but never makes the view visible. If these views start hidden, or were hidden by an earlier pass with fewer images, they stay invisible. The else branch probably hides the unused slots, so I set View.VISIBLE in the matching branch. Tests should check that reply before load does not crash, and that reloading with more images shows all the slots.